Opening the main screen fires an extra activity intent on its own, before the user touches anything. Launch should start nothing beyond the main screen itself, so that every started intent comes from an explicit action such as a settings tap or a rating answer.

Right now every test that calls startMain() in this class immediately calls nextStarted() and throws the result away, and rateDialogOnBack, after going through backUntilRateDialog() and checking the dialog message, does the same. That call only drains the intent the main screen starts at launch. It is not part of what the tests check. It just clears the queue so the next nextStarted() returns the intent the test cares about, such as the market link after pressing the positive button on the rate dialog. Once the main screen stops starting that intent at launch, these drain calls would consume the real intent or find nothing, and the assertions after them would break.

I am dropping the drains rather than keeping a conditional skip, so the tests stop hiding startup side effects. The same drain-after-startMain pattern in the folder, menu and news/weather tests goes away in the same sweep. In rateDialogOnBack, the next started intent after the positive press still has to be the market details URI for com.example? No: for com.lanvatec.engeldroidtab. It is probably worth pinning that nothing starts at launch at all, not just relying on the later assertions to catch it.